The composable-content lambda wrapper appears under several unrelated names across the codebase: `on` here, and `ComposableLambda`, `ComposableBlock` and `ComposableBody` elsewhere. Readers cannot tell these are one concept. It should have a single descriptive name everywhere it is constructed, cast or declared.

In `MultiStepLambda`, the wrapper around composable content is the class `on`, and it is used in three places. The list case builds `new on(802480018, true, content)` for `listScope.b`. The default case casts `second` to `on`. That same branch wraps a `z9` body in `new on(-1723985096, true, body)` before passing it to `composition.A`. Other files refer to what is probably the same wrapper type as `ComposableLambda`, `ComposableBlock` or `ComposableBody`, and every constructor there takes the same (key, boolean, body) shape. I'm settling on one name, `ContentLambda`, and renaming the class itself and every reference in the project.

This is a pure rename. The keys, the boolean flag and the control flow stay exactly as they are, including the lifecycle check against `ym0.CREATED` and the `host.h` guard. I'm not adding a type alias or keeping the old names around, because that would just preserve the confusion. The compiler will catch any reference I miss, so a clean build is the main check. Existing UI tests should pass unchanged.